The master jobs tests never check how the new-orders tab pages its list. With more orders waiting than fit on one page, a master should see ten of them first, newest at the top, and pulling up at the end of the list should append the rest beneath them without losing or duplicating anything. Nothing pins this down today, so a change to paging order or load-more could break it unnoticed. We want a test covering this, and the pull-up steps should be shareable across test classes.

The master jobs test class covers working an order through the home screen's tabs, but not the paging of the first tab's list. OrderRulesTest already has a paging check, and it builds its own machinery inline. It swaps RxJava's io scheduler for a counting executor so it can tell when in-flight requests are done. Then it scrolls the RecyclerView to its end, walks up the parents to the SmartRefreshLayout, and fires a down, move and up touch sequence to pull for more. I want the same two steps in this class, so I am moving them into UiSteps as countRequests and pullUp and having OrderRulesTest call them. Copying them would leave two versions to drift apart.

The new test seeds twelve "Repair" orders and then one "Door lock repair" order, which should be the newest. It logs in, goes online, and waits until the adapter holds 10 rows and the request counter reads 0. That zero matters. As the comment in OrderRulesTest says, the list appends whatever answer arrives after the pull as the next page, so a late answer from the first page would be counted as page two. Once things settle, the first row's order id should equal the newest order's id. After pullUp, the count should reach 13, all seeded orders, on the assumption that the page size is ten. I cast the adapter to TaskAdapter to read getData().

Because countRequests installs an io scheduler handler globally, tearDown has to call RxJavaPlugins.reset(), or later tests would keep running on the counting pool. OrderRulesTest keeps its RxJavaPlugins import, which suggests it probably resets already, but that still needs a look.